In the finished-orders list, a row whose order has no promote group can show the ad name, type, duration, material count and thumbnails of a different order. The row view is recycled, and when promoteGroup is null those views are never written, so they keep whatever the row last displayed. This affects both the reviewing card and the finished card. It matters because users see another order's ad details attached to the wrong order number. Rows without a group should show nothing for those fields and no thumbnails, however the list was scrolled before.

Today, in the reviewing branch of convert and in the finished-order branch further down, the ad name, ad type, play duration, material count and the thumbnail and video-marker images are all set inside `if (item.promoteGroup != null)`. The comment above that block says it plainly: when the group is null these views are not touched in this bind. The order id, price and delivery cycle are always written, so a recycled holder ends up as a mix. Its header belongs to the new order, but its group section still comes from whatever order the holder showed before.

The simplest fix in this code is an else branch on each of the two null checks. It clears the four text views to an empty string and hides the four image slots and the four video overlays. I considered resetting everything in the branch outside the group block, which is roughly what the wait-pay branch in the all-orders adapter does for its thumbnails after its group block. Here, though, the group block already sets visibility per slot based on the material list, and I don't want to change that path. An else branch leaves the populated case alone and only covers the missing one. I also update the comment above the reviewing block so it describes the new behaviour.

Edge cases: the view ids differ between the two cards. The count id in the reviewing card is `tv_order_wait_pay_material_reviewing_count`, despite the name, so I copy the ids exactly as the populated path uses them. I hide all eight image ids per card, because a previous bind may have shown any of them. The same stale-row pattern exists in the sibling adapters for all, promoting and wait-promoted orders, so those get matching else branches. Other branches in this file, such as the reviewed and cancel branches, probably need the same check, and I still need to look at them.

A test should bind a row with a promote group and full materials, then rebind the same holder with an order whose promoteGroup is null. It should assert that the four text views are empty and that all eight image views are not visible. It should also check that a later bind with a group shows the thumbnails again.